The alert storage class has three rough edges. First, its private copy of the supplied date format keeps only the pattern and swaps in the device default locale, so dates can be formatted differently from what the caller configured. Second, stored notifications turn null fields into empty strings by text replacement, which also corrupts string values that happen to contain the text ":null". Third, a fresh Volley request queue is built on every network call, wasting threads and caches. All three should be fixed, with behaviour otherwise unchanged.

The constructor currently builds its date format with new SimpleDateFormat(defaultDateFormat.toPattern(), Locale.getDefault()). That discards the caller's locale, time zone and any symbol customisations. All the constructor wants is its own copy so it never shares mutable state with the caller, so cloning the given SimpleDateFormat gives an independent instance that keeps every setting. With that, the Locale import is no longer used. Anything else in the file that might rely on Locale probably needs a quick look.

serialize calls gson.toJson(data) and then runs replace(":null", ":\"\"") over the whole string. Because that is a blind text substitution, a string value like "a:null" gets rewritten too. The documented intent is narrower: fields that serialise as null should be stored as empty strings. I'll serialise to a JsonElement tree instead, walk the top-level object's entries, and replace any JsonNull value with an empty JsonPrimitive, then write the tree out. That keeps serializeNulls behaviour for field presence and leaves string content alone. One difference is that the old replace also hit nested nulls. Walking only the top level matches the comment's example, but whether NotificationData has nested objects with nullable fields still needs a look. A test should check that a null field becomes "" and that a string containing ":null" comes through unchanged.

The network method calls Volley.newRequestQueue(context) every time, and each call spins up dispatcher threads. I'll keep one queue in a lazily created field built from the application context, which the constructor already stores. That avoids holding an Activity, and the queue is reused across calls.